The mock exam history list in the current-exam screen misbehaves. Scrolling to the bottom can request the wrong page, for example after a failed or partial load, so items are skipped or duplicated. Separately, after a load failure has been shown once, the failure view can stay hidden when loading fails again. Paging should follow what is actually loaded, and every failure should be visible to the user.

The scroll listener increments pageIndex every time it issues a request while the presenter is not loading. That counter drifts from reality. If a request fails, or returns fewer items, the next scroll still moves on to the following page, and the user gets gaps or repeats. It is more robust to derive the page from what is already loaded: totalCount / pageSize + 1 gives the next page from the loaded item count. One edge case is when totalCount is not a multiple of pageSize, for example a short last page. That case will re-request the current page, so I need to check how totalCount is maintained and whether that is acceptable. A test should pin down that a failed load followed by a scroll requests the same page again.

For the failure view, the ViewStub inflates only once. On later failures findView returns null, so loadFailView is never made visible again if something hid it. After the inflate check, I set it VISIBLE whenever loadFailView is non-null. It is worth checking that the success path hides it.